Collections of object references do not survive a save-and-load round trip when they end in a null. A list such as [obj, null] comes back one element short, and a collection that holds only a single null comes back empty. Because of this, the restored collection silently differs from the one that was saved. Reading should return exactly as many entries as were written, with nulls in the same positions, including a null in the last position.

The reader collects characters into `buffer` and adds an entry at each comma. In `end()` it adds the remaining entry only if `buffer` is non-empty. A trailing null is written as an empty last entry, so "1," loses the null. A lone null produces empty text, which gives the same result as an empty collection. The writer does record the count, but under "size", while the reader takes its capacity from "length". So the count never reaches the reader. I won't rename either attribute, because existing files use them. Instead, the reader will also read "size" into `expected`, and stay at -1 when the attribute is missing.

In `end()` I'll add the last entry when the buffer has text, or when `list` already holds entries (which means a comma came before this empty tail), or when `expected == 1` (a lone null). An empty collection written with size 0, or one without the attribute, still reads back empty. This relies on `addFromBuffer` turning an empty buffer into null, and on the writer never emitting a trailing comma after a real id. Otherwise an extra null would appear, so I need to check both. I'll also update the comment in `getAttributes`. Tests should round-trip [], [null], [id], [id, null], [null, null] and [null, id], and check the sizes and null positions.